The current-user model in the game SDK is called User2. Callers see that name in every screen that reads or edits the signed-in player, including the public WiGame.getCurrentUser() accessor. The "2" suffix is unclear and suggests a second or legacy variant where there is only one user type. Rename the model to plain User across the SDK, so the public API reads naturally. Behaviour should not change.

WiGame keeps one static currentUser of type User2. It builds a new User2 when login succeeds and copies userId, username and point from the UserAccount. On a response with code 15 for the current user id, it casts res.data to User2 and carries the bound email and mobile over from the old instance. On logout it resets the field to a fresh User2. The public getCurrentUser() returns that live object: screens such as GetMostOut, ChangeMyName and AccountRetrieval modify it in place, while ScoreList, MessageList and UserAppList only read it.

The fix is a plain type rename to com.wiyun.game.model.User, with no wrapper. I could keep User2 as a deprecated subclass or alias, but the cast in case 15 would break if the API layer produced one type and callers expected the other. A single type avoids that.

The model class itself, and whatever code builds the case-15 response data, also needs the new name. That probably means the JSON or API parsing code, which I still need to check. Every importer has to switch to User, and comments that mention User2 should change too. Because the change is type-only, a test should confirm three things:
- after login, getCurrentUser() returns a User holding the account fields;
- a refresh for the current user id keeps the bound email and mobile;
- logout leaves a fresh, empty User.